The custom image view that caps its measured size by an ancestor with a configured id misbehaves when it sits in a real window that has no such ancestor. It should simply measure at its natural size there, with no limit.

The view looks for the limiting ancestor by walking up its parent chain. Inside a plain parent that has the id, this works: the existing test gets 200x100 instead of the unlimited 300x150. In an attached window, though, the chain does not end in null right after the last ViewGroup. The top parent is the window's root, which is a ViewParent but not a View. Any cast to View or id lookup there probably fails or reads the wrong thing. The walk should check for View and stop at the first parent that is not one, treating that as "no ancestor found".

I will extend the existing test rather than write a new one. I take the image out of its parent, set it as the content view of a Robolectric Activity, and measure it with the same spec. The test should fix it at 300x150. That proves the walk ends cleanly at the window root and no limit applies. Other places that walk ancestors the same way probably need the same check.